In the month calendar bottom sheet, swipe limits at minDate and maxDate are reversed. On the first allowed month you can't swipe forward but can swipe to earlier months, and the last month behaves the opposite way. Swiping should be blocked only toward a month whose navigation button is hidden.

In the page scroll callback, the forward check looks at previousButton and the backward check looks at nextButton, so each direction is gated by the wrong button. The direction itself comes only from positionOffset compared to 0.5, and that is ambiguous. When I drag backward, the callback's position is the page to the left of the current one and the offset starts near 1 and falls. So the early part of a backward drag reads as "forward". The comment describes the intent correctly; the code doesn't follow it.

I'll pair forward with nextButton and backward with previousButton. I'll also use position against viewPager.currentItem to tell the direction: position equal to currentItem means a forward drag, and position less than currentItem means a backward drag. Each still keeps its offset threshold, so the block starts only once the drag passes halfway. A test should cover both ends. At minDate, a forward swipe moves and a backward swipe stays. At maxDate, the reverse. A middle month allows both.